The study tab's topic list (PropositionalSpeechFragment) opens the old topic screen, PropositionalSpeechActivity, when a topic row is tapped. The newer topic screen, PropositionalSpeechNewActivity, is where a user records a topic talk and sees reports, and right now nothing in the app opens it. Tapping a topic should open the new screen with that topic's id. The end-to-end tests should then reach both listening to the model talk and recording through the list, the way a user would. They should also check what the new screen and its report pages show.

Today a click on a row in the topic list builds an Intent for PropositionalSpeechActivity and puts the item's id under "resId". The recording screen, PropositionalSpeechNewActivity, reads that same extra but has no entry point. That is why recordATopicTalkAndSeeItsReports builds it directly with Robolectric.buildActivity and a hand-made Intent carrying "resId" = "T03", and a comment says nothing in the app starts it. The listening test, listenToATopicsModelTalk, goes through the list and lands on the old screen. So the two tests exercise two different screens for what a user sees as one topic page.

The fix in the app is small. The fragment's click listener should start PropositionalSpeechNewActivity instead, with the same "resId" extra, and its import changes to match. I am not deleting the old activity here. Whether anything else still references it needs a look, but the list no longer reaches it.

On the test side, both tests now share one path. I want a helper, topic(main, row). It opens the study tab via studyPage with R.id.rl_tab3 and PropositionalSpeechFragment, waits until the list has the row text, and clicks the row's parent view. The click listener sits on the row container, not on the text view, so the parent is the right target. The helper then returns awaitScreen for PropositionalSpeechNewActivity. Returning the ActivityController rather than the activity lets the recording test keep calling talk.get() for later awaitScreen calls. The listening test just calls get(). I could have kept buildActivity for the recording test, but that would keep bypassing the bug being fixed. Going through the list proves the row's id really reaches the screen: "3. 我尊敬的人" should yield T03, and the stored record lookup by resId "T03" checks that indirectly.

The new screen's layout is different, so the listening test's ids change. The play control is R.id.rl_yuanwen rather than R.id.iv_play. The indicator is R.id.iv_image_yuanwen. While playing, its background is an AnimationDrawable rather than a fixed "playing" mipmap. So I assert the background type instead of using shows() with a resource. After the two-second idle and another runMusicService, playback has finished, and the indicator should show R.mipmap.xuexi_yuanyin2_icon. The played URL assertion, /psc/res/audio/topic/T02.wav, stays the same. That confirms the row "2. 我的学习生活" maps to T02 on the new screen too.

I also want the report pages pinned a bit further. On ReadTopicReportSecondActivity, the heading "命题说话报告" should appear. Score and time should read "-- --", since a topic talk is graded by level, not a numeric score. I join them into one string so a failure shows all three at once. On ReadTopicReportActivity, reached from the last-result row, the text "上次成绩" should be present, which needs assertNotNull. These catch the new screen routing to the wrong report layout.

The edge case is timing. The list loads asynchronously, so the helper waits for the row text before clicking. The topic title still gets its own wait in each test. The PropositionalSpeechActivity import in the test goes away, and AnimationDrawable and assertNotNull come in.